When someone pays a biller and opens the statement details screen, the loading result is backwards. If the bank can't return that biller's details, the form appears anyway. If it can, the connection error appears. The screen should show the connection error while the biller's details are unavailable. Pressing Try again should then load the form once the bank can supply them.

In StatementDetailsPresenter, the callback that handles the biller lookup has two branches. The first branch probably means the biller's details came back. There, when not `updating`, it calls `finishLoadingWithError()`. The `else` branch, probably where no details came back, calls `finishLoading()`. The two calls are simply swapped, so the outcomes are inverted.

The fix is to swap them back. The success branch should finish normally, but only when not `updating`, so that guard stays as it is. The failure branch should finish with the error. I don't want to restructure the method or add a separate error path, because the existing pair of finish methods already expresses exactly the two outcomes. I should still check that Try again re-runs the same lookup, so that a later success is not treated as an update and left unfinished.

The test belongs in PaySomeoneTest. It adds a company payee whose `BillerCode` ("HBRGAS") has no entry in the stub bank's `Billers`. It opens the payment to that payee and taps the statement input to open StatementDetailsActivity, then waits until `kb_connection_error_layout` is shown. Next it adds a matching biller to the service by copying an existing entry and setting that code and name, and taps `kb_try_again_button`. It then waits until `kb_main_container` is shown and the error is hidden. Covering both steps pins the error state and the recovery, not just one direction.